The recent apps screen still calls launcher helpers under names the rest of the project no longer uses, for looking up hidden apps, loading icons with the current icon pack and launching an app. Those calls need to match what the search screen and the other listeners now use, so that the screen builds and behaves like them. Also, long-pressing a recent app currently decides whether to show app shortcuts based on a contacts permission. It should decide based on whether the launcher is the default home app.

Right now RecentAppsFragment builds its list from the "RECENT_APPS" entries in DockStore, and only when option 5 is enabled. It walks the entries newest first and leaves out anything in LauncherUtils.getHiddenPackages. For apps with userId 0 it loads icons through LauncherUtils.loadIcon with getIconConfig, caching them by package//class. On click it moves the entry to the end of the list and calls AppActions.launchFromRecent. The search screen and the pin-to-home listener are moving to getHiddenApps, getAppIcon with getIconPack, and AppActions.launchApp. If this fragment keeps the old names, it drifts out of step with them, and it probably fails to build once the old helpers go. So I switch the same calls here. I leave the surrounding logic as it is: the hidden-app filter, the icon cache key, the rule that profile apps use app.icon, and the remove-then-add reordering.

The one change in meaning is in showShortcuts. It returns early for locked apps, and today it also returns early unless ContactsPermissions.hasPermissions passes. After that it asks LauncherApps for shortcuts. Reading shortcuts from LauncherApps is normally only allowed for the default launcher, so a contacts check is the wrong gate. I use ContactsPermissions.isDefaultHome instead. It still needs a look to confirm that it really tests default-home status and nothing looser. Locked apps should still show no shortcuts, because that condition stays.

A test should check four things: a hidden app never shows up in the list, clicking a row launches the app and moves its entry to the end, profile apps keep their stored icon, and long-pressing shows no shortcuts when the launcher isn't the default home, whatever the contacts permission is.